In the type list, rows that scroll off and are reused show stale content. The sponsor option chips pile up, with the previous row's chips still in the flow layout. Typing in a row's price field can also post updates for several rows at once. Each row should show only its own options and report price edits for its own position only.

In getView the adapter reuses a MyViewHolder when convertView is recycled. It then loops over projectInfo.getSponsor().getAll() and adds a new TextView per option to holder.ll, without clearing what is already there. A recycled FlowLayout therefore keeps the old chips and gains new ones. The chips are tagged with Integer indices and looked up later with findViewWithTag, so duplicates with the same tag could probably make that lookup hit a stale view. Clearing the layout with removeAllViews before the loop fixes this.

The price field has the same problem. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher, so a reused EditText collects watchers that post older row positions. Tagging the EditText is one option. Keeping the current watcher on the holder in a priceWatcher field is simpler: I remove it before adding the new one. The first bind has no watcher yet, which is why there is a null check. A test should scroll so rows are recycled, then check the chip count per row and that a single edit posts exactly one position.